The focus listeners on the real-name, document-number and phone-number fields in RealNameFragment take their boolean focus flag as a parameter named just "b". That gives the reader no clue that the branch reacts to the field gaining or losing focus. The parameter should say what it means so the validate-on-blur and log-on-focus logic is obvious at a glance. Behavior must stay exactly as it is.

In initListener, realNameEt, documentNumberEt and phoneNumEt each get an anonymous View.OnFocusChangeListener whose onFocusChange(View view, boolean b) branches on !b. When the flag is false the field has lost focus and gets validated through checkRealName, checkDocumentNumber (wrapped in a try that catches ParseException) or checkPhoneNum. For realNameEt and phoneNumEt the else branch sends a click event through PVManager.sendPbRequest. Nothing here is broken. The trouble is that "b" hides the meaning, and the nearby comment has to explain it.

I'm renaming the parameter to hasFocus in all three listeners, which matches what the Android framework documents for this callback, and updating each condition to !hasFocus. It's a pure rename of a local parameter. Java doesn't bind override parameters by name, so the signatures still match the interface and callers are unaffected. No logic, strings or event names change. I'm not pulling the three listeners into a shared helper, because their focus and blur actions differ. This is only a readability fix. Existing behavior tests, if any, should pass untouched: validation on blur and event logging on focus, the latter for the name and phone fields.